The logging tree that forwards to Crashlytics refers to its base class and its null check through short, unclear names such as `l.a.b_2` and `kotlin.z.d.m`. It should use the readable Timber tree and Kotlin null-check names, so the class is easy to follow and maintain without changing its behaviour.

`CrashlyticsTree` currently extends `l.a.b_2` and checks its message with `m.e(message, "message")`, where `m` comes from `kotlin.z.d`. The logic is clear: priorities 2, 3 and 4 (VERBOSE, DEBUG, INFO) are dropped and everything else reaches Crashlytics. The names around that logic are not, so nobody can easily tell what the class plugs into. I will extend `timber.log.Timber.Tree` and call `Intrinsics.checkNotNullParameter`, which does the same non-null check under a name that says what it is. I leave the filter and the Crashlytics call alone. I also keep the overridden method `k` as it is, though whether it lines up with the base class's logging hook still needs a look.

The same unclear names appear across the project: `l.a.c_2` calls, `kotlin.z.d.m.e`, `kotlin.t`, and the `AlarmScheduler` helpers. So the other loggers and utilities get the same treatment, mapped carefully so each call keeps its current log level. A test should pin down two things. VERBOSE, DEBUG and INFO never reach Crashlytics, while higher priorities do. A null message still throws from the parameter check.